The applet viewer casts its `pilot` reference to `Pilot` at almost every use, as in `((Pilot)pilot).getPilotViewport()`, `((Pilot)pilot).renderContent(...)` and `((Pilot)this.pilot).getStorm()`. The same cast appears on the other pilot instances it scans when looking for a class loader to share. The reference is probably already typed as `Pilot`, so these casts do nothing and make the code harder to read. Remove them throughout the class. Behaviour must stay exactly the same: load blockers, document display, target resolution, class loader sharing, applet lookup and status messages.

Today the viewer reaches its owning pilot through the expression `((Pilot)pilot)`. It does this when it adds and removes the onload blocker in the handler startup, the dispose path, the init path and `failed`. It does the same in `resolveTarget`, `attachToContainer`, the archive URL building through `getUrlMaster()`, the instance scan through `getAllPilotInstances`, the class loader factory call through `getStorm()`, `getApplet`, `getApplets` and `showStatus`. When it scans for a matching viewer, it also casts each candidate `pi` before calling `getPilotViewport()`. These casts are noise, and at first sight they suggest the field is some looser type. I believe it is not.

First I need to check that the field `pilot` is declared as `Pilot`, or a subtype of it, and that `pi` in the scan loop also has that static type. If either one is declared more loosely, for example as `Object`, dropping the cast stops the code from compiling. It would not change behaviour silently. So the compiler settles this question. If both are already `Pilot`, each cast is an identity conversion. It can never throw a `ClassCastException`, and the generated calls are the same.

I will not add anything to replace the casts, such as a private accessor for the viewport or a cached `Viewport` field. A cached viewport would add state that could go stale between the load, dispose and show-document paths. An accessor would only move the noise somewhere else. Removing the casts where they stand keeps the change small, and it is obviously correct. Where the code says `this.pilot` in the class loader branch, I keep the `this.` qualifier, which is harmless.

Shadowing needs care. In `getApplet` and `getApplets`, each loop body declares its own local `Pilot pilot = vp.getPilot()`. The expression I change, `pilot.getPilotViewport().getParent().getChildren()`, comes before that loop, where the local is not yet in scope. It still refers to the field. Null behaviour also stays the same. Casting `null` does not throw, so a null field produced a `NullPointerException` at the method call before, and it will produce the same one now. The `vp == null` check in `resolveTarget` and the `disposed` check that skips `addOnloadBlocker` are not touched.

As far as I can tell, nothing else has to change, provided the declarations have the type I expect. If one of them turns out to be looser, I will tighten the declaration rather than keep the casts. I will also look for other files that depend on that declaration before I do.

For testing, the main check is that the code compiles cleanly with the casts gone. That check confirms the static types. Beyond that, the existing behaviour should be pinned down. An applet's onload blocker must be added on load and removed after `init`, on dispose, and on a failed load event. `showDocument` must still route through `resolveTarget` to `renderContent`. Two viewers with an identical URL list, in the same order, must still share a class loader and streams table. `showStatus` must still fire the `statusLine` property change.